Several screens and list adapters, the car parameter list among them, look up their views through the project's `ViewIds` holder (`ViewIds.groupHeaderText`, `ViewIds.Id.view_pager` and so on). They do not use the generated `R.id` constants. This split makes the code harder to read and maintain, and it leaves a second ID source that can drift from the layouts. The wanted outcome is that these classes refer to the layout IDs the standard Android way, with no behaviour change.

In `CarParamAdapter.onBindViewHolder`, each row sits at `position - 1` because row 0 is the header. The adapter shows or hides `groupHeaderText` depending on `isShowHeader`, then sets `paramNameText` and `paramValueText`. All of these lookups go through `ViewIds` rather than `R.id`. `R` is already imported, and other code in the project uses `R.id` directly, for example `R.id.qMUIRoundButton` in the ranking activity. So the IDs should resolve to the same resources through `R.id`. I still need to check that each name used here is declared in the inflated layout. I am replacing the references and not regenerating `ViewIds`, because a hand-kept mirror of `R.id` adds nothing and can go stale.

The swap is mechanical, and the visibility logic stays exactly as it is, including explicitly hiding the header on recycled holders. With every `findViewById` changed, the `com.lanreto.gb.ViewIds` import becomes unused and goes too. The same change is needed in the series adapter, the user activity, the ranking activity and probably other files. Some of those import `ViewIds.Id` or qualify names as `ViewIds.Id.x`, and all of them map to `R.id.x`. Once nothing references `ViewIds`, whether to delete it still needs a look. A test should bind a parameter row with and without a header and check that the header's text and visibility, the name and the value all appear in the right views.